Wire blocks lose their per-side connection types when the world is saved and reloaded, for example a side set to TRANSFORMER or BLOCK. After a reload, each side should come back exactly as it was saved, so wire setups survive a restart.

Right now WireBlockEntity builds an update tag (m_5995_) that writes one byte per direction name for the connection type, and the client reads that back when it syncs. The entity does not override the save hook m_183515_ or the load hook m_142466_, so the types are probably never written to disk, and a freshly loaded entity starts with defaults. I would rather not design a second on-disk format. I'll have the save hook call super and then merge in the update tag, so disk and network share one layout. The load hook calls super, then for every Direction reads the byte at that direction's name and indexes ConnectionType.values() with it.

Two edge cases need a look. One is older saves that have no such keys. The other is how a missing byte reads back, since I expect it to map to whichever constant is first in ConnectionType. The test should set two different sides, save, build a new entity at the same pos and state, load the tag, and check that every side matches.